When a work is saved automatically on a timer, the completion callback always says the save went to the remote server, even when remote auto-save is off. Callers need the callback to report the actual setting so they can tell local saves from server saves.

Inside PythonWebViewHelper, the timer listener calls jsSender?.saveCurrentWork and forwards the result to jsCallbackHelper?.onSaveWorkComplete. The second argument is hard-coded to true, and the comment above it says so. That is the cause: every timer-driven save reports itself as a remote save, whatever autoSaveToRemoteServer is set to. The helper already holds autoSaveToRemoteServer, so the fix is to pass that value through rather than add a new parameter or a second callback. The success flag, the null-filtered data map and the message are passed along as they are now.

One edge case is timing. autoSaveToRemoteServer is read when the callback fires, not when the timer starts, which is probably what we want if the setting can change between ticks. The comment needs to match the new behaviour. A test should enable the timer with autoSaveToRemoteServer set to false and check that onSaveWorkComplete receives false. It should then do the same with true and check for true.